In the sell payment dialog, when balance payment is not offered, only the balance checkbox is hidden. The balance row stays visible and clickable, so a user can still pick an option that should not be available. Separately, paying with a password-free threshold can crash when that threshold value is missing. Both should be fixed.

In the branch that sets payType to "1" and hides balance payment, only payYeCb gets View.GONE. The surrounding row payYeLl stays visible and, as the existing comment admits, remains clickable. A tap there probably goes through the row's click handling and selects balance even though its checkbox is gone. Hiding payYeLl together with the checkbox takes the choice away entirely. That is cleaner than adding a guard in the click handler, and I update the comment to match. The checkbox states and the setPayType recomputation stay as they are.

In the password check, the condition short-circuits on getNeedPayPassword being "1" and then calls Double.parseDouble(cpaMoney). If cpaMoney is null, that throws. I add a null check before the parse so a missing threshold falls through to the PassWordDialog branch. A non-numeric cpaMoney would still throw; that is worth a look. Tests should check that payYeLl is GONE in that branch, and that a null cpaMoney shows the password dialog instead of crashing.